Choosing a city from the search results on the address screen delivers the province answer and closes the screen from a background thread, not the main thread. Selecting a searched city should hand back its result on the main thread, like any other UI result.

In SelectAddressPresenterImpl, searchProvinceByCity starts the lookup with subscribeOn(Schedulers.io()) and then switches to Schedulers.computation() before the map step. Everything after that switch, probably including the callback that sets the activity result and finishes the select screen, runs on a computation thread. Activity and view work from there is wrong. I am changing that observeOn to AndroidSchedulers.mainThread(), so the map step and the callback run on the main thread. I could add a separate main-thread switch after the map instead. I use the existing switch because the mapping looks light, but that is worth a check.

The test should prove where the answer arrives. The tapRow helper probably idles the main looper, which would hide the difference. So I call performClick on the first search row directly and sleep briefly. Then I assert that select.isFinishing() is still false, because the answer cannot arrive before the main looper runs. After that, waiting for the finish confirms RESULT_OK.